A friend request that a member sends does not reach the member it asks. The test server files it in its own separate store, keyed only by the target, while the friend-request list comes from a fixed set of data that every member sees alike. Sending Bob a request from Alice's account should put it in what the friend-request list serves, recording both who sent it and whom it asks. Bob's request screen should then show it as Alice's, pending verification, without requests meant for someone else. Without this, per-member community behaviour cannot be tested.

Today the "send friend request" test waits for the server's `/community/friend_applies` store to become non-empty and the validate screen to finish. It then checks that the stored entry's `user_id` is "9", the member asked, and that its text is the edited greeting. The empty-text test compares the size of that same store before and after a tap on 发送. That store is a side list. The friend-request screen never reads it, because it draws on the server's `/community/bbs_applyList` data. So a request goes into the server and never comes back out where a member would look for it.

The fix is to keep requests in one place: the `result` list of `bbs_applyList`. A sent request goes to the front of that list with `to_id` set to the member asked and `user_id` set to the sender. The apply-list endpoint then serves only the entries whose `to_id` is the member signed in. I prefer this to keeping `friend_applies` and copying entries across, because two stores would drift apart, and the list screen shows the sender's name, which needs the sender's id. The other test files are moving the same way: Bob's mine counts, his 回帖 and his conversations all become his own. So the server probably already knows who is signed in, or is gaining that.

The edge cases come from the seeded data. The list already holds entries, so after Alice's send I wait until it holds exactly three and take index 0 as the new one. This assumes a new request goes at the front. The empty-text case must still add nothing, so I compare `requests().size()` before and after. There is also a seeded request with the text "我是老王，加个好友", which is probably addressed to Alice. Bob must not see it, and that is the filter on `to_id` that matters.

The tests should pin down the stored shape: `to_id` "9", `user_id` "7", and the edited text. A new test has Alice ask member 8, then signs in Bob through `CommunityMineTest.signInBob()` and opens `CommunityApplyFriend`. It expects the greeting, "Alice" and "待验证", and the absence of 老王's request. A small `requests()` helper reads the `result` list from `server.data`, and the class comment changes to say a request shows among the target's requests only. The server's apply handlers change with this as well, and still need a look.